When I pull to refresh my contributions list and the server returns an empty or invalid response, the existing items disappear and the cached copy is overwritten. A failed request also leaves the list stuck in its loading state. The old data should stay until valid new data arrives, and errors should end loading.

Right now the refresh path clears the adapter and calls Util.save to the publishUrl cache in an else-if branch. That branch runs before ValidateHelper.isHogeValidData checks the result. So a refresh that returns bad data has already wiped the list and stored the bad payload in fdb by the time validation fails, shows data and returns. I'll move the clear-and-save step after the validation return and also guard it with !Util.isEmpty(result). That way only a valid, non-empty refresh replaces what the user sees and what is cached. The no-more-data toast branch stays as it is.

Separately, errorResponse never calls xListLayout.showData, so the loading or refresh indicator probably keeps spinning. I'll call showData(false) at the top of it. Its existing toast logic stays the same. A test should confirm that a refresh returning invalid data keeps the old items and the old cache, and that an error response ends the loading state.